When a watch connection over BLE cannot be set up, the caller sometimes never hears about it. If the Bluetooth service connects but fails to initialize, no failure is reported. A null device reports its failure without the caller's listener or a reset once-only state. Every failed connection attempt should reliably notify the caller's listener exactly once.

Right now connectViaBLE checks for a null requestedDevice and calls failure(Reason.BLUETOOTH_STATE_ERROR) before it stores watchBLEListener and before it clears isAlreadySentFailCallback. The failure path therefore runs with whatever listener and flag the previous session left. It probably goes to a stale listener or nowhere, or it is suppressed entirely if the flag is still set from an earlier failure. The flag is also cleared through `instance` rather than `this`, which is odd. If `instance` is not this object, the reset lands on the wrong manager. Separately, in onServiceConnected, when BluetoothLeService.initialize(gattListener) returns false, the code logs, sets isServiceBound to false and returns. The caller waits forever.

I plan to move the listener assignment and the flag reset to the very top of connectViaBLE, both on this@BLEWatchManager, so every early exit sees the current session's state. requestedDevice stays assigned after the null check. In the initialize-failure branch I'll call failure(Reason.SERVICE_BINDING_FAIL), reusing the existing reason instead of inventing a new one. Tests should cover three cases. A null device reaches the newly supplied listener even after a prior failed session. An initialize() failure produces exactly one SERVICE_BINDING_FAIL. A second failure in the same session is still suppressed.